The generated members injectors, including the one for NewTeamDefaultPhotoRowViewHolder, wrap providers in lazy fields through an unclear helper, `a.a.b_2.b`, instead of Dagger's own API. The code should use the standard Dagger and javax.inject names so it is readable and builds against the real library.

Right now the injector fills `eventBusProvider`, `analyticsProvider`, `resourcesProvider` and `imageUriProvider` by passing each provider through `a.a.b_2.b`. The comment says each field is a Lazy that fetches its dependency on the first `get()`. The name gives no clue what that helper is. Sibling injectors have the same problem with `javax.a.a_2`, `a.b_2` and `android.support.v4.app.j`. The helper's behaviour matches Dagger's `DoubleCheck.lazy`, so I call that directly and leave the provider arguments exactly as they are. A local wrapper would only add another layer that nobody recognises.

`DoubleCheck.lazy` memoizes the value after the first `get()` and probably passes through a provider that is already a Lazy, so behaviour should not change. The same replacement has to reach every injector that uses the helper. That includes CameraPermissionActivity and ChooseReactionActivity, plus the Provider, MembersInjector and FragmentActivity type renames. A test should check that each lazy field calls its provider once and then returns the cached instance.